When `AttendanceFragment` is opened from "Student Profile", the block that reads the token, academic year and school code from shared preferences is hard to read. It uses misspelled locals (`tokenn`, `academicYearss`, `schooll`) and Java-style `java.lang.String.valueOf(x) + ""` calls. Please tidy this Kotlin so it is clear and idiomatic. The values passed to `loadAttendance` must stay exactly the same, including the literal "null" sent when an argument is missing.

Right now the "Student Profile" branch reads three preferences with "" as the default. It also reads the "intellinectid" and "classdivision" arguments, which can be null. It passes all five to `loadAttendance` through `java.lang.String.valueOf(...) + ""`. The `+ ""` adds nothing, and `String.valueOf` on a nullable reference turns null into the text "null". The comment above the call documents that behaviour, so I have to keep it. Kotlin's `toString()` on a nullable receiver does the same thing and returns "null" for null. That makes it a drop-in replacement. It is a better choice than `orEmpty()` or the elvis operator, which would quietly change what gets sent when an argument is missing. I rename the locals to `token`, `academicYear` and `schoolCode`, leave `intellicode` and `classdivision` alone, and reword the comment so it names `toString()` instead of `String.valueOf`.

Argument order and the "mobile" literal stay as they are. A test should check that `loadAttendance` gets "null" for missing arguments and "" for missing preferences, the same as before the change.